When an MCP token is created, renamed, has its scopes changed, is enabled or disabled, has its secret regenerated, or is deleted, any screen that observes the token list as a flow does not update. The list only changes after it is reloaded by hand. Every write to the mcp_token table should make active observers of that table re-emit, so the UI always shows the current tokens. This is the same behaviour wanted for the other hand-written query classes.

McpTokenQueries extends TransacterImpl and runs its writes through driver.execute with fixed identifiers: 1603 for insert, 1604–1607 for the name, scopes, enabled and secretHash updates, and 1609 for delete. Each method returns the QueryResult<Long> and does nothing more. These are hand-written, not generated, so nothing calls notifyQueries. Listeners registered for "mcp_token", such as a token-list query turned into a Flow, never learn that the table changed.

My fix is to chain `.apply { notifyQueries(id) { it("mcp_token") } }` onto each execute call. That way the return value and signature of every method stay the same, and callers that use the affected-row count are not touched. I reuse the statement's own id as the notify identifier, matching how the network, device role and file query classes are being changed. When a write runs inside a transaction, TransacterImpl should probably hold the notification until commit. Outside a transaction it fires right away. Either way the listeners hear about it, which is what matters here.

Every mutating statement in this class should emit, and the read queries should not. I still need to check whether anything else writes to mcp_token, for example a bulk delete somewhere else. A test should observe the token list as a flow, then run each of insert, updateName, updateScopes, updateEnabled, updateSecretHash and delete. After each one it should check that a fresh emission arrives and reflects the change.